In the completed events list, an event that has no trainers keeps the trainer name and photo from whichever event last used that recycled row. The list then shows the wrong trainer for that event. Events without trainers should instead show a blank name and the default user icon.

The adapter binds the trainer section by reading `event.getEventTrainer()`. When the list is non-empty it loads the first trainer's profile image through `AppPreferences.loadCircularImage` and sets `trainerName`. The else branch calls `Glide.with(...).load(R.drawable.user_icon_128)` but never calls `into()`, so Glide builds a request and does nothing with it. `trainerName` is not touched either. Views are reused through `eventViewHolder`, so a row that earlier showed a trainer keeps that icon and name when it is rebound to an event with no trainers.

The fix is to finish the Glide request with `.into(eventViewHolder.trainerIcon)` and to set `trainerName` to an empty string, then update the comment to describe this. Using a plain `setImageResource` would also work, but finishing the Glide call keeps it in the same pipeline as the trainer branch, and Glide probably needs to replace any pending load on that view. A test should bind a row with a trainer, rebind it to an event with no trainers, and check that the name is empty and the icon shows the default drawable.